The fragment registers its page-change callback on the ViewPager2 through an opaque field chain and a raw cast to List. That is hard to read and breaks silently if the internals move. It should use the same readable callback registry that the tab setup code now uses.

Right now FenmetorFragment adds its b_2(2, this) page callback by casting viewPager.k.b to a raw List and appending to it. TabSetupCallback is moving from l5.m_2 and its single-letter fields to TabLayoutMediator, and its own page callback now goes through viewPager.mExternalPageChangeCallbacks.mCallbacks. If the fragment keeps the old cryptic path, the two registrations target what is probably the same list under two different names. Anyone reading either site would have to reconcile them by hand.

I'll switch the fragment to mExternalPageChangeCallbacks.mCallbacks directly. That drops the raw cast, so the java.util.List import is no longer needed. I could have called registerOnPageChangeCallback instead, but I'm staying consistent with the mediator code for now. The ordering stays as it is: the b_2 callback is added before the TabSetupCallback is created, so it stays ahead of the mediator's pageCallback. A test should confirm that page swipes still reach b_2 and that tab and page selection stay in sync.